The watch-face image viewport has a few reliability problems. Cropping opens an image stream and a region decoder and never closes or releases them, so repeated crops leak resources. If a touch gesture is cancelled, for example when a parent takes over the touch, the overlay stays dimmed. When the view saves its state twice before it is next measured, the restored image is lost. Also, an image the user never adjusted comes back with a stale saved matrix when it should be fitted again. Rotation and process restore should leave the viewport in the right state.

Four separate things in ViewPort go wrong, and each fix is small. In the crop path, BitmapRegionDecoder.newInstance is handed the stream from ImageUtils.openImageStream inline, and then decodeRegion is called. Neither the stream nor the decoder is ever released. Each crop leaves an open stream behind, probably a content-resolver handle, plus a native decoder. I'll keep the stream in a local variable and use nested try/finally blocks. The inner block recycles the decoder after decodeRegion. The outer block closes the stream, so it closes even when newInstance throws. I prefer nesting over a single finally because with one finally I'd need a null check on a decoder that may never have been created.

The touch handler dims the overlay on ACTION_DOWN and restores it only on ACTION_UP. When a parent intercepts the gesture, for example during a scroll or swipe-to-dismiss, the view gets ACTION_CANCEL and not UP, so the overlay stays at 0.2. Letting ACTION_CANCEL fall through to the same animateOverlayAlpha(false) call fixes this. I'll update the comment to match.

onSaveInstanceState always writes getImageInfo() and then clears mViewPortImageInfo. If state is restored and then saved again before the next measure, which can happen on a quick second rotation or when going to the background right after a restore, getImageInfo() reads a live view that has not had the pending info applied yet. The pending info is then dropped as well, so the image disappears. Instead, I'll save mViewPortImageInfo when it is non-null and fall back to getImageInfo() otherwise. I'll stop clearing it there, so the measure path can still apply it. The comment needs rewording to describe this.

On the measure side, restored info with a non-null matrix is always applied through setImageInfo. The comment above that branch already says the saved placement matters only if the user changed the image, and that otherwise the image should be fitted again from its uri. So I'll also require mMadeChanges before taking the matrix branch. An untouched image then goes through setImageUri and gets refitted to the new viewport size, probably the better result after a size change. I still need to check that mMadeChanges is restored from pins.madeChanges before measure runs. Otherwise this branch would never pick the matrix.

For tests, I'd check that the stream is closed after a crop, and also when decoding fails. A MotionEvent with ACTION_CANCEL should bring the overlay back to full alpha. Saving twice without a measure in between should keep the same image info. A restore with madeChanges false should refit from the uri and not reuse the matrix.